The callback parameter in `AssignTargetCheck` and the `ResultCallback` interface is named `list`, which says only what kind of object it is, not what it holds. It should be renamed so readers see that it carries the arguments being evaluated, and the interface and its implementation should use the same name.

Right now `ResultProcessor.ResultCallback.apply` takes a raw `List` called `list`. `AssignTargetCheck.apply` passes it straight to `checkResult`, which declares it as `List<Argument>` and hands it to `processor.evaluate`. The name `list` repeats the type without saying what the value is. In `checkResult` the generic type already shows that these are arguments, so the name should say so too. I'll rename it to `args` in the interface method, in `apply`, and in `checkResult`. That keeps the interface and the implementation consistent.

This is a pure rename. I'm not adding generics to the interface signature or touching the counter arithmetic, so behaviour and binary signatures stay the same. Any other implementers of `ResultCallback` probably still use their own names, and that still needs a look. No new test is needed; existing tests covering `checkResult` should still pass, which shows that variables and composite elements are still accepted.